The click dispatcher is hard to read and maintain. Every branch casts its target into a variable named `e`, whatever it really is. The same sheet class is imported under three alias names. Some values are raw literals: a numeric string resource id, a bare `0` snackbar duration, and a bare `33` API level. The API-level comment mentions a helper the code does not use. I want this file cleaned up so each branch says plainly what it acts on and which resource or constant it means. Every click kind should behave exactly as it does today.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to a different type in each branch. Almost every branch names the cast result `e`. That is harmless in the one-line cases but confusing in the longer ones. In the spinner branch, `e` is a `SpinnerPopup` handling debounce through `lastClickTime` and `debounceInterval`. In the tutorial branch, `e` is a `HalalTutorialActivity` handling pager, preferences and intent extras. On top of that, `ImagePreviewSheet` is imported three times, twice under the aliases `ImagePreviewFragment` and `PreviewBottomSheet`. So kinds 16, 17 and 23 look like three different types when they are the same sheet.

The plan is a behaviour-preserving rename and simplification. Where the cast value is used more than once, I give it a role name: `spinner`, `dialog`, `fragment`, `activity`. Where it is used once to call a single method, I cast inline, as in `(target as InfoDialog).dismiss()`, and skip the throwaway local. I drop the two alias imports and cast to `ImagePreviewSheet` directly. The media3 branches (kinds 4 and 7) keep their `e` because those types have unclear names. There I only turn `var params` into `val` and fold the temporary `s` into the assignment to `e.f.j[1]`. I leave the numeric id 2132017441 alone, because I can't yet map it to a named resource with confidence.

In the tutorial branch, the literal 2132017590 becomes `R.string.tutorial_agree_required`, which needs an import of `com.rentenix.R`. I still need to confirm that this name resolves to the same id, so that the snackbar text does not change. The `duration: Int = 0` local becomes `Snackbar.LENGTH_LONG`. In the Material library, `LENGTH_LONG` is 0, so the duration stays the same; a comparison with `LENGTH_SHORT` would be wrong, since that is -1. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33. The comment above that check says the extra goes through `ConfigureIntents`, but the code calls `getSerializableExtra("configure", Configure::class.java)` directly. I reword the comment to say the extra is read with its class. The `var g` on the legacy path becomes `val extra`, and the `is Configure` check stays. The last-page test `current == items.size - 1` and the `user_agree` preference lookup stay the same.

Edge cases to keep intact: in the spinner branch, both the dismiss and show paths accept a click only when `now - lastClickTime > debounceInterval`, and only accepted clicks update `lastClickTime`. A null adapter still does nothing. An empty list or an already-showing popup still takes the dismiss path. In the paywall branch, the timer is cancelled through `?.` before `dismissAllowingStateLoss`. The todo branch still does nothing when `getMainActivity()` returns null.

The same cleanup applies to neighbouring code. `ClickHandler` has matching aliases: `ECodesAdapter` under two names and `PromptDialog` as `ActionDialog`. It also names lambda parameters misleadingly, with `rvh`, `listener`, and `holder` for an adapter, and uses a raw share-title string id. The spinner helpers `SpinnerDismissListener`, `ShowPopupAction` and `SpinnerPopupRunnable` each shadow their `spinner` property with `val spinner = spinner`. `SpinnerPopupRunnable` also casts `popupBinding.body` to `FrameLayout` and calls it `v`. I should check that `body` already has a type that exposes `background`, padding, `context` and `width`, so the cast can go along with the now-unused import.

For tests, a few things are worth pinning down. The spinner debounce should ignore a second click inside the interval and leave `lastClickTime` unchanged. Kinds 16, 17 and 23 should each dismiss an `ImagePreviewSheet`. On the last tutorial page without agreement, a long snackbar should show the same text as before. With agreement, `openHalal` should get the `Configure` extra on both the API 33+ path and the older path, with null when the extra is missing or of another type, and then the activity should finish.